The flag that tells the rest of the app whether the player screen exists has a name that doesn't follow the Kotlin convention of prefixing booleans with "is". It should be renamed for consistency with the ongoing Kotlin-idiom cleanup, and the player screen must keep setting it exactly as before.

Today PlayerActivity sets AppConstants.playerScreenActive to true early in onCreate. The comment says it stays true until onDestroy, so other code can tell the player screen exists. In onDestroy, after super.onDestroy, it sets the flag back to false, then unregisters from EventBus and cancels the timer. The name reads like a noun rather than a yes/no question, which is out of step with the idiomatic Kotlin that other classes are moving to.

I'm renaming the declaration to isPlayerScreenActive instead of adding an alias beside the old name. The flag is internal, so a clean rename is simpler than keeping two names for the same state. The writes stay at the same lifecycle points, so behaviour shouldn't change. Every other place that reads the flag, probably somewhere that decides whether to open the player, still needs a look so nothing refers to the old name. A test should check that the flag is true while the activity is alive and false after it is destroyed.